The Robolectric claim tests each reset the process themselves by calling `ConnServer.instance().clear()`. With a new save-and-submit test suite coming, a fresh start should mean the same thing in every test class. It should be defined once and shared, so the suites stay consistent and independent of one another.

Right now the `freshProcess` method marked `@Before` in AttachmentsTest clears the `ConnServer` singleton directly. CostLinesTest, ClaimPickersTest and CostRowsTest do the same. Any further reset the new ClaimSaveTest might need would then have to be copied into each of these classes. Because the tests run one after another in the same process, a missed reset lets one test's state leak into the next. The shared `Claims` helper already holds the common steps (`tap`, `type`, `pick`, `menu`, `toast`, `dialog`). Giving it a `freshProcess` method puts the reset in one place.

I'll change each `@Before` to call `Claims.freshProcess()` and drop the `ConnServer` import, which is now unused. `Claims.freshProcess()` must still clear `ConnServer`. Whether it should reset more than that still needs a look. The real check is that each suite still passes on its own and when run alongside the others.